The `onRequestError(DataRequest, Bundle, int, int)` callback names its two int parameters differently in every implementation: `exceptionCode`/`serverCode`, `clientcode`/`serverCode`, `httpCode`/`errorType`, `bizErrorCode`/`netErrorCode`, and so on. Some of these names describe the value wrongly. Anyone reading a handler can't tell which argument carries the client error code that gets compared against `ApiConstants.ClientErrorCode`. The implementations should use consistent names that say what each value is, and behavior should not change.

In TrendPresenterIml, `onRequestError` takes `exceptionCode` and `serverCode`. For the `user_app.UserAppGetProjectFeeds` request it picks a hint. It uses `header.str_prompt` first. Otherwise it compares `exceptionCode` against the network-unavailable, timeout and parse-failure codes, and falls back to `empty_no_data`. Other implementations do the same comparisons on the third argument but call it something else. DesignPhotoFragment already calls the fourth one `errorType`. The names drifted because a parameter name is local to each override and nothing enforces it.

I'm renaming the third parameter to `statusCode` and the fourth to `errorType` in this presenter and the loaders and fragments that implement the callback. I'm doing it in all of them at once, not just here, so the inconsistency doesn't simply move elsewhere. Changing the callback's signature or adding a wrapper type would be heavier than the problem warrants. Java binds by position, so a rename can't change which value is compared. The branch order and the fallback strings stay exactly as they are.

The edge to watch is any remaining use of the old names in a body. A missed one would fail to compile, and shadowing wouldn't hide it. I still need to check that nothing else in this method reads `serverCode`. Tests don't need new assertions, though the existing error-hint mapping could be pinned down: each client code should produce its own string, and a non-empty prompt should win.